The live class section of the student app still styles itself through the old theme holder, AppColorsHolder, and takes its icons from the old AppIcons. Both come from a package whose name, `unnamed`, is unclear. Other screens are moving to the syllabus design system's CydevoTheme and its iconography. This screen needs to read colours, dimens and typography from the same theme as everything else. It also needs to call the spacing helpers in their current form. Otherwise it drifts from the rest of the app and blocks retiring the old holder. The screen must look exactly the same afterwards.

Today every styled piece of this file reads from AppColorsHolder. The section title's soft brand background and its start and end padding come from it. So do the text colours and the body bold, regular and semiBold styles. The full card's neutral background, light stroke and inner padding do too. Icons come from AppIcons in the same `unnamed` package. Spacing between elements goes through free-function calls such as verticalSpace(16) and horizontalSpace(5). Neighbouring screens are being moved onto com.cydevo.syllabus.CydevoTheme and com.cydevo.syllabus.foundation.iconography.AppIcons. In those screens the spacing helpers are invoked as extensions on Int, for example 12.horizontalSpace(). This file therefore stands out, and it probably stops compiling once the old helper signatures go away.

The fix is a straight token migration. I swap the two imports and replace AppColorsHolder with CydevoTheme at each access. The member paths stay the same: colors.background.brand.soft, colors.content.primary and secondary, colors.background.neutral.base, colors.stroke.light, dimens.large, medium and small, and typography.body.*. That works only if CydevoTheme exposes the same tree under the same names. I still need to check this against the syllabus theme. Another file in the migration keeps paddingUtils under CydevoTheme, so the theme seems to keep the old group names. I should not assume that for every path here, though.

I could add a typealias, or a local object that forwards AppColorsHolder to CydevoTheme, and touch fewer lines that way. But that would keep the old name alive in this file and hide which theme it really reads. Renaming each access is noisier but explicit, and it matches how the other screens are being converted. Remapping tokens to new semantic names would be a separate design decision. I keep the existing dimens and colour names as they are.

The spacing calls change from verticalSpace(n) and horizontalSpace(n) to n.verticalSpace() and n.horizontalSpace(). The values stay 16, 5, 8 and 12. The import that brings these helpers into this file sits outside the hunks I'm editing. I have to confirm it resolves to the Int-extension version, not an older overload that takes a parameter. BadgeShape and CornerRadius stay imported from `unnamed`, and Dimens stays as it is. The rounded corners and fixed 8 dp and 24 dp sizes are left alone. I'm only moving colours, dimens, typography and icons to the new theme.

The icon references need one check. AppIcons keeps its name but now comes from the iconography package. Every icon this file uses, such as the self-paced and live class icons and the chevron, has to exist there under the same member name. If one is missing, the build catches it. A silently different drawable would not be caught, so I'll look at each one. CydevoTheme also has to be provided above these composables where the screen is hosted. Otherwise its composition locals might fall back to defaults and change the colours at runtime without any compile error.

For verification, a compile is the main gate. A screenshot or preview comparison of LiveClassTitle, LiveClassItemCard and LiveClassCardFullView before and after should show identical colours, padding and text styles. A UI test should still find the card, and the remembered onClick should still fire onLiveClassItemClick with the tapped LiveClass. Behaviour is not supposed to change, only where the tokens come from.